The app still imports the AES helper from `com.cyvolix.utils.AESUtil`. The shared cyvolix library now exposes its utilities under `com.cyvolix.util` with new class names, so `EncryptRequest` and its neighbours no longer compile against it. Request bodies should be encrypted exactly as before, with only the library reference updated.

`EncryptRequest` builds the request body when the `skey` header is "true". An empty or null body is encrypted as "{}". Otherwise it encrypts the `_data` entry by itself if one is present, or the whole map serialized with Gson. The AES bytes are then Base64-encoded with DEFAULT flags and URL-encoded. All three encrypt calls go through `AESUtil.encrypt(String, key)` from the old `com.cyvolix.utils` package. The library has moved that helper to `com.cyvolix.util.AesCipher`, so the build breaks.

The fix is a rename: swap the import and the three call sites and leave the payload choice, Base64 flags and URL encoding alone. Wrapping the old name in a local shim would only delay the migration. `ClHttpUtils` needs the same change for `decrypt`, and `StringUtils.isBlank` becomes `Validator.isBlank` elsewhere. The one thing I still need to check is that `AesCipher.encrypt` takes the same (String, key) arguments, returns a byte[], and uses the same cipher settings. A test should check that encrypting "{}", a `_data` string and a JSON map yields the same bytes as the old helper, and that decrypt reverses each one.